The create-squad list tab no longer builds against the code around it. Its base fragment now expects the toolbar title and current view model as overridable methods rather than properties. The parent create-squad fragment exposes its shared view model under a different name. The navigation helpers it calls have renamed parameters, and the player-profile helper wants a non-null player id. The UI state also carries the member rows under a new field. The tab needs to line up with all of these while keeping its behaviour: same shared squad state, same taps, same list clearing.

Right now this fragment overrides `toolbarTitle` and `currentViewModel` as Kotlin properties. The view model getter casts `parentFragment` to `CreateSquadFragment` and reads its `currentViewModel`, so this tab and its siblings share one squad state. The click handler passes `memberIndex` to the squad navigation helpers and `player_id`/`player_name` to `navigateToPlayerFullProfile`. `handleResponse` feeds `squadListMembers` into the adapter and falls back to an empty list when that is null. The base fragment contract, the parent, the navigation helpers and the UI state class have all moved, so each of these call sites is now stale.

For the title I override the getter method and return null as before. For the view model I keep an `internal val currentViewModel` that reads the parent's `viewModel`, and then override the getter method to return it. The file uses `currentViewModel.screenState` and similar in several places, so keeping the property means those reads don't change. It also matches what the sibling `CreateSquadSquadFragment` does, which keeps the tabs consistent. Going through the parent's getter method would probably work too, but reading the field directly mirrors the sibling. I rename the arguments to `index`, `playerId` and `playerName`. Because the profile helper now probably takes a non-null id, a missing `seasonPlayer` passes an empty string instead of null. That edge case may be worth a look on the profile screen.

The null fallback in `handleResponse` stays, now reading `squadEditListData`, so a null list still clears stale rows. A test should check three things. First, that this tab's view model is the same instance the parent holds. Second, that a null member list empties the adapter. Third, that in EDIT a tap on a member with no season player navigates with an empty player id instead of failing.